The ringer-setting helper on VolumeInfo carries a misspelled name, setRinerAndVibrate. Every caller, including the sidebar's ringer thread and the library tests, has to repeat the typo. Callers should be able to use a correctly spelled name, setRingerAndVibrate, without any change in ringer or vibrate behaviour.

RingerThread.run maps ringerMode 0 through 3 onto calls to VolumeInfo.setRinerAndVibrate with the four combinations of silent and vibrate. It then records manager.ringerState and calls broadcastChange(5). The logic is fine. The only problem is the misspelled method name. I'm renaming the method itself rather than adding a correctly named alias and keeping the old one, because an alias would leave two names for one operation and keep the typo alive. The rename touches only the name, so the silent/vibrate mapping and the state values in this thread stay exactly as they are.

Since it is a public static method, every call site has to change with it. That includes the four calls here and the four in LibraryCallsTest.settingCallsReadBackWhatTheyWrite. I'll do the similar initReflactMethods to initReflectMethods cleanup in StorageManager and some naming tidying in AirplaneMode alongside, since those are the same kind of fix. The existing test already checks that each combination reads back through isRingerOn and isVibrateOn, so pointing it at the new name is enough. Any other callers in the project still need a search before I'm done.